The user/verification domain types are scattered across several old packages: platform.booking.core.domain.user, core.shared.base, shared.app.core and app.domain.interactor. Each screen imports them from a different place, and some types share concepts under different names. The onboarding and phone/mail verification screens should depend on one consolidated user domain package instead. Their behaviour should stay exactly as it is today.

Right now ConfirmMailViewModel imports ReSendMailVerificationInteractor, ResendMailResult and UserRoleObserver from platform.booking.core.domain.user. The sibling screens pull the verification-code interactors and UserRepository from core.shared.base, shared.app.core and app.domain.interactor. The domain layer is being consolidated under app.user, with the repository probably under app.repository2. So every consumer has to point at the new locations and adopt the new names. In this view model that means the resend result sealed type becomes VerificationResult and the role source becomes UserRoleProvider. The constructor parameter keeps its name userRoleObserver, so I don't have to touch any wiring that refers to it by name, only the type.

The resend when expression stays exhaustive over three cases: Success, MailAlreadyUsed and Failure. I need to confirm that VerificationResult really has exactly those subclasses, and that Failure still carries a message, or the code either won't compile or silently changes behaviour. I also need to check that UserRoleProvider exposes whatever this class reads from it. The success toast "Email resent", the translated mail-used text and the error passthrough stay as they are. Dependency injection modules and the other presenters and view models must switch over in the same step. A test should pin down that each resend outcome reaches the matching navigator call.